Several Robolectric job tests still log in by hand. They call the own-FF login and create endpoints, pull the access token out with a regex, and fill the AppManager session themselves, while other tests already use the shared sign-in helper. VisitPlanJobTest is one of these. It should sign in the same way as the others, so the login flow is set up in one place and duplicated boilerplate stops drifting.

Right now VisitPlanJobTest posts the username and password for ff1001 to the own-FF login endpoint. It reads the OTP for 01700000301 from the stub server and posts it to the create endpoint. Then it regexes accessToken out of the response and sets accessToken, currentMsisdn, msisdn and userType on AppManager's session. UnplannedVisitJobTest and OtherRetailTradeVisibilityJobTest already call server.signIn instead. So I replace the whole sequence with server.signIn("ff1001", "ff1234") and keep the returned token for the later steps. AppManager is then no longer used in this file, so that import goes and signIn comes in.

I'm probably assuming signIn performs the same own-FF OTP login and fills the session with the same msisdn and user type, so it needs a look before I rely on it. SurveyJobTest and TradeVisibilityJobTest get the same replacement. Those two, and the unplanned-visit and other-retail tests, also clear FileProvider's sCache by reflection. I move that clearing into prepareHost so each caller stops repeating it.

Nothing new needs testing here. The check is that the visit-plan flow still passes with the helper's token and session.